The observer classes on the vocabulary home screen are hard to read. The `onChanged` parameter is named `objectt`, which looks like a typo. Every switch branch also declares a local `int` initialised from `VocabularyHome.DEFAULT_ARG` that nothing uses. I want these observers tidied so the parameter has a sensible name and the dead locals are gone, with no change in behaviour. Anyone maintaining the panel should be able to trust that every declared value matters.

Right now `onChanged(Object objectt)` in `VocabularyHomeObserver` switches on `index`. Each branch (case 0, case 1, case 2 and default) casts the incoming object to an `Integer`. In case 0 that is `testType`, which is then null-checked and unboxed for an inner switch. In the others it is `it`, used alongside the panel's `DetailPanelBinding`. Next to each cast sits an extra `int`, named `testType1` in case 0 and `testType` elsewhere, assigned `VocabularyHome.DEFAULT_ARG` and never read. These locals are noise, and the one named `testType` next to the real `testType` in case 0's neighbours invites confusion about which value drives the logic.

The fix is to rename the parameter to `value` and drop those unused assignments. Reading `DEFAULT_ARG` as a static field has no effect worth keeping, so nothing observable changes. Everything else stays as it is: the `Intrinsics` null checks, the binding checks, and the inner switch on the unboxed `testType`. The comment about a change that arrives after the view is gone still applies, because `checkNotNull(_binding)` remains. `VocabularyHomeImageObserver` has the same shape with case 0, case 1 and default, so it gets the same edit to stay consistent. `DEFAULT_ARG` itself may still be used elsewhere in `VocabularyHome`, so I leave it alone rather than delete it.

Because this is meant to be behaviour-neutral, a test should confirm that each `index` branch still reacts to a posted `Integer` exactly as before. In particular, case 0 should still route by the unboxed test type, and a null value should still fail the `testType` not-null check.